The trip-run test opens the passenger's ongoing trip from the home "in progress" list without first checking that list. A taken request could show twice, or with the wrong price, and the test would still pass. It should confirm the list has exactly one entry, showing the fare.

Today the passenger-phone part of the test goes straight from `phone(passengerToken, false)` to tapping the "Pudong Airport" row in `home_header_ing_rv`, which opens `PassengerSeeDriverDetailActivity`. The tap only proves that some row with that text exists. It does not prove the request the driver took is listed only once, or that the row shows the right fare. A duplicated entry, for example from the passenger's own request plus the taken copy, or a fare formatted as "null" or "30.0", would go unnoticed.

Before the tap I want to fetch the `RecyclerView`. The adapter loads asynchronously on a fresh install, so I wait with `AppDriver.waitFor` for it to be non-null and hold exactly one item. Then I assert that row 0 shows "30.00" followed by `R.string.travel_price`. I use the two-decimal form because the list formats the fare that way. The other suites now check feed contents in the same way.